The adapters that build a loading row from view_loading fail to compile. They import both carbon.widget.ConstraintLayout and androidx.constraintlayout.widget.ConstraintLayout, and the duplicate simple name conflicts. The build needs to compile again while each adapter keeps its existing behaviour.

In this adapter, carbon.widget.ConstraintLayout is imported for the item views, and androidx.constraintlayout.widget.ConstraintLayout is also imported so that onCreateViewHolder can cast the inflated view_loading root before wrapping it in RootOnlyBinding. Kotlin does not allow two imports that bind the same simple name, so the file stops compiling. The same pair of imports appears in ResultsAdapter, LearningOutcomeAdapter and DirectMessagesAdapter, so all of them need the same fix.

I could alias one import with "as", but a single fully qualified use is simpler. I drop the androidx import and write androidx.constraintlayout.widget.ConstraintLayout in full at the cast. Everything else that refers to ConstraintLayout keeps meaning the carbon widget. The cast target stays the androidx class, which is probably what RootOnlyBinding expects and what view_loading's root inflates as; that still needs a check. Separately, TaskRunner's nullable casts need tightening to non-null so that call compiles. A test should inflate the loading view type and confirm that ApiRequestWrapper is built without a ClassCastException.